When a save includes a level that has no stored result, and a later level does have a winning photo, the saved game does not load back correctly. The empty level writes nothing, so the following photo is read into the wrong slot and the data after it is misread. Each level's photo, or its absence, should survive a save and reload in its own place.

Today saveGame writes, for each level from 0 through currentLevel, the length of savedResults[level] and its ints, but only when that entry is non-null. A null entry writes nothing at all. loadGame, though, reads a count for every level in that same range. So after a gap, the loader reads the next level's length as the gap's count and fills the wrong slot with the ints, then runs out of step for the rest of the stream. I want the count written unconditionally, with 0 for a level that has no result. The loader turns a 0 back into null rather than an empty array, so "no photo" stays null after a restart. I prefer this to skipping nulls on both sides, because then the loader would have no way to know which levels were missing. Both the loadGame doc comment and the saveGame comment need updating to describe the 0 count. Old saves written with gaps are already misaligned, and this change cannot repair them.

The test in AlbumTest pins down the case directly. It sets currentLevel to 2, puts a photo in slot 1 and leaves slot 0 null, then saves. It clears slot 1 and loads again. After that, slot 0 should be null and slot 1 should equal the photo. To do this it reaches the save and load methods and the static field by reflection.